The row-binding code in the fans list adapter copies the bound item into a second local variable and then uses both names side by side for the same user record. Readers have to check whether the two ever differ, which makes the click handlers, the fee/registration text and the VIP badge logic harder to follow and easier to break. The binding should refer to the row's user in one consistent way throughout. Nothing visible to users should change: the same messages, list navigation, fee labels, badges and info dialog must appear exactly as they do today.

Right now the convert-style binding method receives the row's user as `item`, and part way through it declares `final UserInfo userInfo = item;`. After it, these places refer to `userInfo`: the invite-count click listener, the intent extras `extraPuid` and `extraNum`, the four `order` branches that fill `allPreFeeText`, the `getVip_level() == 2` badge check, and the `FansInfoDialog` builder. Other lines, such as the avatar check and `lineView` visibility, already use `item`. So one record travels under two names within a single method.

The alias was almost certainly there so the anonymous `OnClickListener` classes could capture a final variable. That's the only job it does; it never points at anything different from `item`. I'd rather drop it and use `item` everywhere. The one thing I have to confirm is that `item` can be captured by the anonymous classes: either the parameter is declared final, or the project compiles at a Java level that accepts effectively-final captures and `item` is never reassigned anywhere in the method. I still need to look at the method signature and the parts of the body I'm not editing to be sure there's no assignment to `item`. If there is one, the compiler will reject the capture and I'll learn that immediately.

I considered the other direction, renaming everything to `userInfo` or making `userInfo` the parameter name. But `item` is the name the adapter's override already uses and the earlier lines already depend on, so collapsing onto `item` touches the fewest places and matches the base class convention. The existing comments about the zero invite count and the level-2 badge stay exactly where they are.

On behaviour: each listener is created per bind and captures the row's object at bind time. That holds the same whether the captured name is `userInfo` or `item`, so recycled views still open the correct user. Edge cases to preserve: `getInvite_num() == 0` still shows the "no recommended fans" message instead of starting `RecommFansListActivity`. An `order` value outside the four strings still leaves `allPreFeeText` untouched. Any `vip_level` other than 2, including 0, still gets the plain partner badge. No other file needs to change, because the variable is local to this method.

Since this is a pure rename, a test should pin down that the output stays the same. For a user with zero invites, the click shows the message and starts no activity. For a nonzero count, the intent carries that user's uid and invite count. Each `order` value produces its matching label from the matching getter. Level 2 gets the super badge and other levels get the plain one. The info dialog receives the same object that was bound.